Publishing a post to the circle reports "发布成功" and closes the screen even when the server refuses it. For example, an empty post is rejected, yet the user is told it was published. A failed post should show the server's message and keep the screen open. Square photos are also uploaded at full size, while wide and tall ones are shrunk. A retry after a failure should not resend picture ids from the earlier attempt.

In `send()`, the only per-attempt image state that gets reset is the local Base64 array. The `imgIds` field keeps whatever the previous attempt left there. A second tap after a failed post can therefore probably ship stale ids, so I reset `imgIds` to nine empty strings at the start of each send. In `onSuccess` the code prints the result, toasts success and finishes the listed activities without looking at the response. I parse the result as JSON and check `code`. If it is not "200", I toast the server's `message` and return, so the screen stays open. If parsing fails, I toast "发布失败请检查网络" and return too. The screen should only finish when the server actually accepts the post.

The scaling branch uses `w > h && w > ww` and then `else if (w < h && h > hh)`. When w equals h, neither branch fires, `be` stays 1, and a large square image is encoded untouched. Changing the first condition to `>=` sends squares through the width path, which is simpler than adding a third branch. For a 1200×1200 picture, `be` becomes (int) (1200/480) = 2, giving a width of 600.

An empty post means `datas` in both picked-image adapters can be null. Their `datas.size()` calls in the log line and the add-cell click need null guards.

A test should cover both behaviours. An empty post must show the server's refusal toast, never show "发布成功", leave the activity running and store no new post. A 1200-pixel square upload must arrive 600 pixels wide.